The homepage restore dialog's listener takes a reference that must always hold a non-null setting item. But the homepage chooser's reference may be empty. The two types disagree, so the settings code does not line up. The listener should accept a nullable reference so the dialog can be wired up consistently.

RestoreAlertLambda keeps a Ref.ObjectRef<ActionSettingItem> and passes that ref, not the item inside it, to its edit and restore listeners. That way both read whatever the ref holds at click time. HomepageChooser now declares its homePageItem as Ref.ObjectRef<ActionSettingItem?>, because the item can be unset. When it hits an unset value it throws UninitializedPropertyAccessException. It then passes that same ref into RestoreAlertLambda. With the non-null element type, the call does not match.

I could make a non-null copy at the call site. That would break the point of holding the ref, which is late reads at click time. So I am widening the constructor parameter to Ref.ObjectRef<ActionSettingItem?> instead. The body of invoke probably needs a look: anywhere it reads settingsRef.element and hands it to editAction, which still expects a non-null ActionSettingItem, needs a null check or a clear failure. A test should show that the listeners see an item assigned after the dialog is built, and that an empty ref fails clearly instead of silently.